In the uppercase fancy style 23 Portuguese keyboard map, the c key's third popup list holds only an empty string. That leaves a blank slot where the lowercase map has a usable glyph. The uppercase c key should offer the same "ℂ̧" variant in both lists, consistent with the lowercase layout.

In fancyStyle23UpperPortuguese the c entry is a KeyType with base "ℂ", a second list of "ℂ̧", and a third list containing just "". The doc comment above the map notes this as a difference from the lowercase map. In practice it is probably just a missing entry, since an empty string gives the user nothing to pick. The comment says most glyphs match the lowercase style 23 map, and case only shows up in the o and a popups. This c key has no case distinction, so its lists should match too.

I'll fill the third list with "ℂ̧", the same glyph as the second list. I'll also change the comment to say the c key's lists match the lowercase map, so it stops describing the old discrepancy. I should check that the lowercase map's c entry really uses "ℂ̧" in both lists. A test could assert that both maps give identical lists for the c key, and that no list in either map contains an empty string.